The account-book API names its delete operations as if they were switch and reload actions. Callers such as the book screen and backup restore read misleadingly, and the parameters and Javadoc describe cache and refresh flags that do not exist. The names and docs should say what actually happens.

Today the interface declares switchAccountBook(accountBookId, invalidateCache, refresh) and reloadAccountBooks(). The implementation's parameters are really doReset and canForce, though. Its reloadAccountBooks is documented as forcing the operation for every listed book without resetting balances, and it logs missing-book and default-book errors. AccountBookActivity removes the grid row only when the call returns true, and DataBackupLogic calls the bulk method while clearing data before a restore. Both methods delete, so the names and the interface Javadoc lie. That is probably why the interface's parameter names differ from the implementation's.

I will rename the two methods to deleteAccountBook and deleteAllAccountBooks. The parameters become doReset and canForce, matching the implementation, and the throws clause stays the same. The Javadoc will say that the call deletes the book with its records and bills. It throws when the id names no book, or when the book is the default book (type 0) and canForce is false. doReset undoes the records' effect on account balances.

I am renaming rather than adding delete methods next to the old names, so that no misleading alias is left behind. Every caller has to move at the same time: the implementation, the bulk loop, DataBackupLogic and AccountBookActivity. Other callers across the project still need a search.

Tests should pin down three things. An unknown id throws before any balance is touched. The default book is refused without canForce. The bulk delete carries on past logged errors.